The subscribe screen's activity is being reshaped: its banner pager, current page, auto-scroll counter, page list, delay handler and billing helper are now exposed under new names, and the "no purchase found" outcome of a restore has a new name too. The runnable behind the banner auto-scroll and the restore-result check still uses the old members, so it no longer fits the activity. It needs to follow the new names while keeping the same carousel timing and the same success and failure handling for restores.

Today SubscribeTaskRunnable does two jobs. For index 0 it reads currentPosition and viewPager from the activity, drives a fake drag one page forward, then pre-increments autoScrollCount and posts itself again on the activity's handler after 3000 ms while the count stays below pages.size(). For any other index it pulls a PaymentQueryHandler out of the lazy paymentQueryHandler field with a cast, calls onQueryFinished, and then calls onPaySuccess("restorePurchase") if MyIabHelper.isAdsRemoved() is true, or onRestoreFailed otherwise. All of this reaches straight into activity fields that are changing shape, so the runnable has to move to the activity's accessors.

I'll read the page through getCurrentPage and getBannerPager, the pages through getBannerLayouts, and post through getDelayHandler. The counter needs care: the old code increments before comparing. Splitting that into setAutoScrollCounter(getAutoScrollCounter() + 1) followed by a fresh read keeps the same increment-then-compare order, so the number of auto-scroll steps does not change. getBillingHelper is typed, so the cast and the PaymentQueryHandler import go away. The failure branch calls showNoPurchaseDialog, which matches what the offline screen's delayed task now calls. The carousel paging code and the reset of FakeDragState.lastValue stay as they are.

The page-change callback also writes the current page through the new name, and that probably has to stay consistent with the value read here. I still need to check that every other caller of the old activity members has moved over. A test should pin down that auto-scroll stops after as many steps as there are banner layouts. It should also check that a finished restore calls onPaySuccess when the purchase flag is set and shows the no-purchase dialog when it isn't.